The recurrence and attendee helpers in the event-editing code are hard to read. Locals are named things like pp, bb, gg, tt, sta, ss and str2, and one parameter is named TimeZone, which clashes with the java.util.TimeZone class used in the same file. Anyone touching the RRULE parsing has to work out what each variable means first. Please give these variables descriptive, conventional names and drop temporaries that serve no purpose. Every method must return exactly what it returns today, because the edit screen's recurrence text and attendee validation depend on these results.

The helper mixes several small parsers: attendee email validation, time zone display, and rendering an RRULE into text such as "every week on Mon,Wed" or "until 2024-01-01". Most of the work happens in throwaway locals. In the attendee check, pp holds the split addresses and b holds their validity flags. getOn collects weekday labels into bb. getRRule2Show clones the calendar into gg, and the INTERVAL, UNTIL and COUNT scanners use tt, sta and ss. getTimesByRRule and getIntervalByRRule both build a string called str2. None of these names says what the value is, so readers lean on the comments to follow the code.

getTimeZone2Show is worse. Its parameter is named TimeZone, which in that method shadows the java.util.TimeZone class that getRRule2Show calls through TimeZone.getTimeZone. It compiles, but it reads like a static call on the class. I'll rename it to timeZone and update the Javadoc @param to match, so the documentation still names the real parameter.

This is a rename, not a rewrite. The comments record odd behavior: a missing "GMT" gives an index of -1, so the substring starts at position 2. The INTERVAL digit window is at most 12 characters and can pick up a digit from the next part. The COUNT window is one character shorter. getIntervalByRRule throws when no digit appears in the first ten characters. Those may deserve fixes, but changing them here would mix a behavior change into a readability change, make review harder, and alter what the edit screen shows. I'll keep every comparison, bound and index expression exactly as written and touch only identifiers. The two INTERVAL branches and the two COUNT branches already differ (<= versus <), and a careless rename could merge or "correct" them, so I'll edit them separately. Each scan gets its own name: intervalStart and countStart rather than a shared tt, which also stops the two from looking like the same value.

Two temporaries do nothing but get returned or concatenated once. In the method that splits weeks after "on", the pp array goes straight to return, so I'll return weeks.split(",") directly. In the WEEKLY branch of getRRule2Show, the getOn result lands in a string that is used once, so I'll build " on " + getOn(rrule) inline. Evaluation order and results don't change. I won't inline the others, because a named date or until value reads better than a repeated expression.

The new names come from what each value holds: addresses and valid for the attendee check, days and labels in getOn, date for the cloned calendar, until for the yyyyMMdd slice, and digits for the collected characters. The cloned calendar is named date, not calendar, so it doesn't read as a call on the Calendar class, whose constants appear on the same lines. Everything stays local, and the public method signatures keep their names and types apart from the one parameter name. Callers therefore need no changes, though a quick search for callers is still worth doing.

A test should lock in current output before and after the rename. That means feeding getRRule2Show WEEKLY rules with several BYDAY values, MONTHLY rules with and without BYDAY, and rules with UNTIL, COUNT and INTERVAL near the end of the string, then comparing the exact strings. It should also call getTimesByRRule and getIntervalByRRule on typical display text, getTimeZone2Show on inputs with and without "GMT", and the attendee check on comma-separated lists that contain one invalid address.